For any registration source other than onboarding, the auth screen still logs the sign-up/login tap and the provider login tap through the old `app.analytics.events` classes. Those events should go through the newer analytics3 event definitions, so auth-screen taps are recorded consistently with the current analytics pipeline.

In AuthScreenTracker, both tracking methods branch on RegistrationSource. For ONBOARDING they use the imported SignUpLoginTapEvent and LoginTapEvent. For every other source they use fully qualified classes from the legacy `app.analytics.events` package. I keep the onboarding branches as they are and point the non-onboarding branches at `analytics3.SignUpLoginTapEvent` and `analytics3.LoginTapEvent`. The provider name is still built with `mapper.mapAuthProviderToName(authProvider)`.

The analytics3 sign-up event exposes its singleton as the lowercase `instance`, not `INSTANCE`, so I reference it under that name. I also have to confirm that both analytics3 classes implement AnalyticsEvent. If they don't, the ternary won't type-check against the `logTapEvent` variable or `analytics.logEvent`. Other callers of the legacy events probably need the same treatment, and that still needs a look.

A test should pin down that a non-onboarding source logs the analytics3 types with the mapped provider name, and that ONBOARDING still logs the existing onboarding events.